The column-building code in LeadListContent declares its locals with opaque short type names: J0.q_2 for the modifier and materialized modifier, h1.i_2 for the node factory, and h1.h_2 for the composite-key-hash setter. Readers cannot tell what these values are without chasing those types. The locals should be declared with the real public Compose and Kotlin function types, so the code reads like ordinary layout code. Runtime behaviour must not change, and the same cleanup should apply in the sibling screens that repeat this pattern.

Right now the column setup builds a modifier chain: a padding call with Dimens.horizontalPadding wrapped in another with Dimens.bottomPadding, over z.c_2.b0 applied to d_2.c. It stores that chain in a J0.q_2, materializes it through J0.a_2.c into another J0.q_2, and takes h1.j.b as an h1.i_2 factory and h1.j.g as an h1.h_2 setter. Those type names say nothing. The values are a Modifier, a zero-argument constructor function and a two-argument setter.

My plan is to change only the declared types. The modifier locals become androidx.compose.ui.Modifier, and the factory and setter become kotlin.jvm.functions.Function0 and Function2. The right-hand sides stay the same. That works only if J0.q_2 really is assignable to Modifier and the h1 types are subtypes of those function interfaces, so I still need to confirm it. If they are not, composer.l(factory) and the hash-setter call may need a look for overload or signature mismatches. I am not adding wrapper helpers or renaming calls such as c0.v_2.a or x0.d_2.X. That would widen the change past type clarity, and those calls keep working unchanged.

The same pattern repeats in NewsComposable, AdminContentPanel, NotificationContentLambda and other files. For consistency they get the same treatment. Where J0.n_2.a is used as the empty modifier, it becomes Modifier.Companion, and J0.g_2 alignments become Alignment.Horizontal.

A test, or at least a compile and a screenshot check, should confirm three things. Padding and spacing come out the same. Node creation still picks composer.l on the inserting path. The composite hash is still skipped when composer.O is false and composer.K() equals the stored hash.